The live-matches screen's subscription-removed collector no longer lines up with the rest of the screen. It is typed against a generic matches side-effect, and it still calls the reducer and reads the domain event using the old argument and property names. The wanted outcome is that it compiles against the screen's own side-effect type and the current reducer and event API. That way, removals from other screens keep clearing the match from the subscribed set.

Today this collector wraps a SimpleSyntax typed with LiveMatchesScreenState and MatchesSideEffect. On each matching Event it reduces by calling stateReducer.removeSubscribedMatch with currentState and event.value.identity(). The sibling closures for subscribe, unsubscribe, header ads and the click handler are all moving to a LiveMatchesSideEffect type. The reducer now takes a parameter named state. DomainEvent now carries type and payload instead of eventType and value. If this file keeps the old signature it cannot be built from the view model's container syntax, and its named arguments and event property read will not resolve. So I switch the syntax type and import LiveMatchesSideEffect, rename the argument, and read event.payload.identity().

I only rename here and leave the logic alone. The existing comment leaves removing an absent id to the reducer, and I keep that. I still need to check that the event-type string this collector filters on matches the "unsubscribed_to_match" that the emitter sends. A test should emit that event with a subscribed id and assert that the id leaves subscribedMatchesIds. It should also emit one with an absent id and assert that the state stays unchanged.